Many fragments launch the login screen with the hard-coded request code 101. They then match that same bare literal in onActivityResult to reload data after a successful login. Because the number is scattered and only explained in comments, the launch and the check can silently drift apart, or clash with another request code. The login request code should be defined once and shared everywhere.

In WalletFragment, both postSessionError handlers dismiss the progress dialog. They then call UIHelper.goLoginActivity with the fragment and the literal 101. onActivityResult checks requestCode == 101 together with RESULT_OK before calling getData(). The same pattern of 101 on launch and 101 in onActivityResult appears in AddrwssFragment, BaseRefreshFragment, SearchFragment and BrandSeletEvaltFragment, while Old2NewHomeFragment, OldNewPhoneFragment and UserCenterFragment launch login with 101. The coupling between the two sides exists only in comments. Changing one site and not the other would quietly stop the post-login reload.

I'll use a single compile-time constant, Constants.GO_LOGIN_CODE in com.yx.guma.common, and import it in each fragment. Making it a static final int matters: several fragments switch on requestCode, and a case label requires a constant expression. I could have had goLoginActivity supply the code itself, but callers still need the value to match in onActivityResult, so a shared constant is the simpler fix. The constant should probably stay 101 so nothing else that expects 101 changes; I still need to check that no other callers of goLoginActivity, or other request codes, use 101. The comments mentioning 101 can stay accurate only if the value stays the same. A test should confirm that a session error launches login with GO_LOGIN_CODE, and that a RESULT_OK return with that code reloads the data.